The grab-order presenter no longer builds against the map search library the project uses. It still refers to a ride-route result type and a ride-route callback that the route search listener probably no longer declares. The project needs to compile again, with route search for orders working as before.

The presenter imports RideRouteResult and overrides onRideRouteSearched with an empty body, next to the other empty route callbacks such as onWalkRouteSearched. Against the map SDK the project builds with now, the route search listener it implements probably has no ride callback and no RideRouteResult class. That leaves an unresolved import and an @Override that matches nothing, so compilation fails. Removing only the annotation would not help, because the import would still not resolve. Since the body is empty, deleting both the method and the import changes no behaviour. The walk, bus and drive callbacks stay as they are.

Other listeners across the project may carry the same ride stub and still need a look. The real check is a clean build. A test should also show that a driving route search still reaches this presenter's drive callback.